The history-entry tracker on the reservation edit screen is out of step with the rest of the home screen. It still calls the fragment's old selection method and target property, and it logs through the old Tiara tracker and event builder. The other trackers and coroutines are moving to the fragment's current API and the taxi Tiara helper. This one should do the same, so that it builds and logs history picks consistently with its siblings.

Right now `HistorySearchTracker.track()` calls `fragment.selectLocation` with a `HistoryDataItem` and `fragment.where2` as the target. Only after that returns does it log through `TiaraTracker.addNewTiaraEventWithSessionId`, using a `TiaraEventBuilder` with `action`, `referer` and `properties`. `SearchResultTracker`, the history and search event coroutines, and `applyRouteChange` are all moving to `selectOnMap(place, target)` with `fragment.where`, and to the top-level `addNewTiaraEventWithSessionId` from `app.taxi.tiara` with an `AnalyticsEvent.NewTiaraEvent`. Left alone, this class would call members the fragment probably no longer offers, and it would log in a different shape from its siblings. So I'll mirror `SearchResultTracker` exactly instead of writing a local adapter around the old builder.

Mapping the event fields: `action` becomes `actionName`, with the same prefix, target label and `_라이브지도` suffix. `properties` becomes `customProps`, still `"type" to "history"`. `referer` becomes `sectionName`, still `fragment.screenPrefix`. The session id is presumably attached by the helper, but that still needs a look. I must keep the ordering, so that a throw from the selection still logs nothing. A test should check that `selectOnMap` gets a `HistoryDataItem` and `fragment.where`, that the event fields above are right, and that no event is logged when selection fails.